The dataset info test class is meant to cover variable summary statistics and the dataset dashboard as the web service serves them. It has drifted: it also drives the engine directly, parsing OXML files by hand, running syntax through the execution service and sending raw jobs to the server package. That ties a web-level test to client internals and makes failures hard to place. The class should go back to testing only summary statistics and the dashboard, with its description saying so. Separately, a match request against an invalid column should be checked to return 400.

Today the class does two kinds of work. Its earlier tests go through the HTTP layer: they open a dataset with Http.open, read the summary and dashboard responses, and count leftover tempFile_ entries in the standin.dir directory. The last two tests are different. oxmlReadingFailsOnAMissingFile looks up the IDataDocument through DataMgr and a LocallyUniqueId, then calls VariableInfoModel.parseOneVarOxml and builds a DatasetDashboardInfoModel on a nonexistent file. engineRunsItsCommandsOnTheDataAndRefusesOthers runs SORT CASES through SyntaxExecutionServiceImpl, expects NoSuchDataSetException and ExecutionSyntaxException for bad syntax, pipes the data with XSAVE and then uses a private job helper that builds a StatsbRunJobRequest and sends it through SysFilePkg, then reading the resulting OXML with a DocumentBuilderFactory.

These two tests are what pull in most of the imports: the spss java_client document, syntax and server message classes, the reactui syntax exceptions and service, File, List, Map, the XML parser and Document, VariableInfoModel, plus assertNotEquals and assertThrows. The class comment even admits the mix, describing the class as covering summary statistics, the dashboard, "and the OXML and engine commands they rest on". That last clause is the problem. A failure in engine command handling or in OXML parsing would show up as a failing dataset info test, which points the reader at the wrong layer.

I could keep the tests and only tidy the imports, or split the class into nested groups. Neither fixes the coupling: the class would still depend on DataMgr, SysFilePkg and the syntax service just to compile. The cleaner step is to take both tests and the job helper out of this class entirely, drop every import only they used, and narrow the comment to "Variable summary statistics and the dataset dashboard." Whatever coverage of parseOneVarOxml, readFrequencyTables and the engine commands is still wanted should sit with that code; where that is needs its own look, but it is not here. assertEquals, assertFalse and assertTrue stay, as do JsonNode, Files, Path, Test and Http, since the remaining tests and the temp file count still use them.

The edge to watch is the tempFile_ counting helper: it still uses Files.list and Path.of, so those imports must stay, and the method's closing braces have to remain intact once the tests after it are gone. I also need to make sure no remaining test referenced the job helper or the DATA constant only through the removed code; DATA was used in the missing-file test, so I should confirm it is still used elsewhere in the class or remove it too if not.

Alongside this, the dataset variables controller test gets one more assertion in its match test: a GET on /match/3 with matchString=0, caseSensitive=false and matchOption=0 must answer 400. The existing assertions check matches on column 1, so this pins down that a request naming a column the open dataset probably lacks is rejected as a bad request rather than failing further down or returning an empty match.

What the tests should pin down afterwards is simple: the dataset info class compiles and passes with only HTTP-level dependencies, and the controller rejects an invalid match column with status 400 while the valid column 1 cases still return "[0,3]" and "[0]".